The waterfalls and banner loaders keep a back-reference to their owning ManagerImpl in a property called `request`. The name suggests an ad request, when it is really the mediation manager that banners compare against through `getManager()`. That makes the ownership checks and the listener lookups hard to read. Rename the reference so it says what it holds, with no change in behaviour.

Today ManagerImpl sets `request = this` on the interstitial and rewarded waterfalls. It also sets it on each new BannerLoader it builds. The banner queue check compares `banner.getManager() == loader.request`. Inside AdWaterfall and BannerLoader, the same field gives access to `lastPageAd`, `loadCallbacks` and `adEventListeners`, and it is handed on in `createCopy` and `cloneWithQueue`. The value is always the ManagerImpl itself, so `manager` is the honest name and it matches `getManager()` on the banner side. I'm doing a straight rename rather than adding a second alias property, because an alias would leave two names for one thing.

The rename has to cover every read and write. That means the AdWaterfall field and its comments, the `cancelAll` clearing, and the local shadowing in `onLoadFailed`, `onUnitChanged` and `notifyLoaded`-style paths. In BannerLoader there is a `val manager = manager` local that still compiles and is still needed as the null-checked local copy of the field. Any other users of `.request` still need a search. No test needs new behaviour pinned. The existing checks should still hold: queue compaction keeps only views whose manager matches, and copies keep the same manager.